Null-parameter checks in the Kotlin-style lambdas and views go through an unclearly named helper, `n.l.c.i_2.e`. Anyone reading them has to guess what that call does. Each check should use the standard, clearly named Kotlin runtime intrinsic, with the same behavior and the same parameter-name messages.

In SelectionTextHandler, invoke guards its String argument with i_2.e(it, "it") before it finishes the fragment's ActionModeController. The same pattern appears in many lambdas and tinted views: error and rename handlers, theme updaters, mappers and constructors that check context or attrs. The helper's name says nothing about what it does. Every call site is a null check with a name string, and Kotlin's Intrinsics.checkNotNullParameter states that intent directly. Keeping a local alias or wrapper would leave the same opacity in place, so I am replacing the calls outright.

In this file I swap the i_2 import for kotlin.jvm.internal.Intrinsics and change the single call, keeping the "it" label. Across the project, every i_2.e call and every n.l.c.i_2 import has to go, including fully qualified uses. A test should pin down that passing null still fails, with the parameter name in the message. Whether i_2.e threw exactly the same exception type still needs a look.